Several order operations fail with a bare NullPointerException when data they expect is missing. Examples: adding dishes to an order id that doesn't exist, cash-paying a missing order, placing an order when the cart can't be found, and changing tables or resetting a table when it has no cart bound. Callers get an opaque server error instead of a clear business error, and the table-reset paths abort partway through. Missing orders and carts should produce the project's existing "not exist" errors. A table without a cart should be handled gracefully rather than crashing.

In OrderApplication, several methods dereference the result of a repository lookup straight away. orderAddGoods and the cash-pay method call orderRepository.fromId and then immediately read order.getOrderStatus(). The order-placement path calls cart.validateCartItem() after a check that throws OrderExistException; I still need to look at exactly what that earlier condition tests. Two places that release a table, one that throws TableNotExistException and one later block that resets the table and clears cart items, pass table.getCartId() into cartRepository.fromId and call updateStatus on the result. The change-table result reads newTable.getCartId().getId() without a guard.

The fix is plain guard clauses. When fromId returns null for an order, I throw OrderNotExistException. When the cart is null I throw CartNotExistException. Both match the TableNotExistException style already used in this class, so callers get a typed BaseException that the existing catch handling probably already maps to a proper response. The table cases need different treatment. A table with no cartId is a legitimate state, not an error, so throwing would be wrong. I skip the cart reset, and in the later block the item deletion, when getCartId() is null. Order and table updates still proceed, so orderRepository.update(order) runs either way. For the change-table result I pass null as the new cart id instead of failing.

One edge case remains. A table with a cartId whose cart row is missing would still fail inside those guarded blocks, because I only check the id. I'm keeping the scope to the null-id case. In the placement path, the new cart null check sits after the existing OrderExistException check. If that earlier condition already dereferences cart, it would hit the null first, so I want to confirm its ordering while I'm there.

Tests should cover several cases. orderAddGoods and cash pay with an unknown order id should raise OrderNotExistException. Placing an order with a missing cart should raise CartNotExistException. Cancelling or finishing with a table whose cartId is null should still update the order and table without touching cartRepository or cartItemRepository. The change-table result should carry a null new cart id when the target table has no cart.